The home screen tests cover the offline case but nothing checks what happens when the server advertises a newer app version than the installed one. Add a test showing that a user on an outdated build sees a prompt to update, so that behaviour doesn't silently regress.

HomeTest already drives the home screen through a helper, home(email), and asserts on the visible texts and buttons. The offline test does this by shadowing ConnectivityManager so there is no active network. Nothing here exercises the version check, though. The app probably reads the version code from Firestore, in the AndroidApp collection, app_info document, field app_version_code. It then compares that with the installed build and shows an update card when the server value is higher.

I'll seed that state directly through FirebaseFirestore.getInstance() before building the screen. I set app_version_code to 2L on the assumption that the test build's version code is lower. That assumption, and whether the document already exists so that update() succeeds rather than failing, still need a look at the test setup. The assertion should pin down both pieces together: the "There is a new version" text and an "Update" button. I use a distinct account, home-update@example.com, so the test doesn't collide with other tests' users.